The same premium and "who likes me" upsell dialogs are opened through several differently named entry points on the dialog launcher, and the subscription purchase call on the payment manager uses a name that no longer matches the rest of the payment API. The premium member screen should use the single, consistent names, so each dialog has one obvious entry point.

When the premium member screen receives a subscription choice, it calls launchPurchase on the PaymentManager with type "subs", the sku, both source values and a PremiumPaymentNoopListener. Its menu switch logs Show_Premium_Member before calling showPremiumMemberDialog for case 0. For case 1 it logs Show_Who_Likes_Me before calling showWhoLikesMeDialog. Other screens reach what is probably the same dialogs under other names, such as showPremiumDialog, showVipDialog and a bare show. That makes it hard to tell which entry point is the right one. I am settling on showInternalDialog for the premium member prompt, showPremiumPromptDialog for the who-likes-me prompt, and startPurchase for buying.

This screen only needs its call sites renamed. The arguments stay as they are: the same context, the same 0 code, the same purchaseListener and the same purchase parameters. The analytics maps and events also stay as they are. MineLikeMeFragment, LikeMeListActivity, PersonalHomepageActivity and the like-limit and chat-limit listeners need the matching renames, and every old name still has to be checked for remaining callers. A test should confirm that case 0 and case 1 each open their intended dialog after logging their event, and that choosing a plan still starts a "subs" purchase routed to the noop listener.